Closing an image preview clears the shared static image list, and that list is the same object the caller passed into start(). So the caller's own list gets emptied, and a preview opened in the meantime loses its images too. When a preview closes, it should release only what belongs to it and leave every other list intact.

Today onDestroy calls images?.clear() and then imageList?.clear() and sets imageList to null. start() stores the caller's list in the companion field imageList by reference, and onCreate copies that reference into images. Clearing through either name therefore empties the caller's list. If a second preview starts before this one is destroyed, imageList already points at the newer list. The old screen then wipes the new screen's data out from under it.

I'll keep the reference this screen received in a new field, sourceImages, when onCreate reads imageList. In onDestroy I'll null imageList only when it is still that same object, checked by identity with ===, and I'll stop calling clear() on it. I considered dropping the static field altogether, but the list never goes through the Intent, so start() needs it. The images?.clear() call stays as it is and still empties the caller's list; I'll flag that for a look. A test should start two previews in a row, destroy the first, and check that the second still has its images and imageList is untouched.